Several fragments, including UpdatedPrivacyAndTosFragment, declare their Hilt entry point in a way that leaves their generated parent class without a clear base. Their BaseFragment overrides, such as analyticsPage, then may not compile or inject. Every fragment should use one consistent form that builds reliably.

UpdatedPrivacyAndTosFragment is marked with a bare @AndroidEntryPoint but extends the generated Hilt_UpdatedPrivacyAndTosFragment. In that form Hilt has no way to know that the generated class should extend BaseFragment. So overrides like analyticsPage have nothing to override, and the fragment probably fails to compile or loses its BaseFragment behaviour. Other fragments in the project mix this form with a bare annotation on classes that extend BaseFragment directly. That second form only works if the Gradle plugin's bytecode rewrite is active.

I'll use the explicit form throughout: @AndroidEntryPoint(BaseFragment::class) on a class that extends its Hilt_ class. It states the base class without depending on the plugin setup. Relying on the rewrite instead would keep the two styles and their fragility. Here this also means importing BaseFragment from ui.base. KycStartFragment also needs its getAnalyticsPage() function turned into an analyticsPage property override. Tests should check that the fragments compile, that their @Inject fields are populated, and that analyticsPage reports AnalyticsPage.Other.